After logging in by e-mail, the log-in screens (log-in options, sign-up, "Continue with e-mail", and the last password screen) stay stacked instead of going away. The user should land back on the screen the log-in began from and see its confirmation message there.

Today each screen of the e-mail log-in opens the next one and stays underneath it. OnboardingSignUp2 says so in a comment. Nothing closes them once the session becomes logged in, so after WelcomeBack or CreateAnAccount the user backs into stale flow screens. The test helper hides this because it destroys each screen as soon as the next one opens, which is not how the app behaves. I don't want to finish each screen when it opens the next, because Back should still step through the flow. Chaining activity results through every screen would touch each caller. Instead I'll add a small composable next to loginEntryPoint that selects `session` and finishes the activity in a LaunchedEffect once it is SessionState.Logged. Each flow screen calls it, and they unwind one by one as each comes back to the foreground.

Other pieces need to change with this. OnboardingSignUp2 should forward its loginEntryPoint to the e-mail screen. The snackbar helper should stop gating on canShowSnackbar, since the originating screen is covered while the flow closes and its message would otherwise be dropped. A screen that composes when the session is already logged in will probably finish at once, which seems right. The test should keep the lower screens stopped rather than destroyed. It should then wait for the last screen to start finishing, and for the rest to close in turn down to `from`.